Parsing hg log output fails with an IllegalArgumentException whenever the output uses Windows-style "\r\n" line endings, because any carriage return in a field value or blank line is rejected. Logs with CRLF endings should parse the same as plain "\n" logs.

In the LogParserState state machine, FIELD_VALUE treats '\n' as the end of a value and sends '\r' to handleUnexpected. NEW_FIELD treats '\n' as the blank line that ends the entry and also rejects '\r'. So every value line ending in "\r\n", and every blank separator line written as "\r\n", makes the parse fail.

I could strip carriage returns from the whole output before parsing, but the state machine can handle it directly. In FIELD_VALUE I return FIELD_VALUE for '\r', so the character stays in the value. I'm relying on the parser to remove a trailing '\r' when it ends the line on '\n', and I still need to check that it does. In NEW_FIELD, '\r' returns NEW_FIELD, so the '\n' that follows still ends the entry. A '\r' in the middle of a value is now kept instead of rejected. A test should parse CRLF log output and compare the resulting changesets with those from the LF version.